The WeChat payment flow checks whether the installed WeChat supports payment by comparing against a bare numeric literal. That number is opaque and copied across several presenters. The check should use the SDK's own defined minimum, so it stays readable and consistent with the SDK.

In OrderPresenter, before a payment request is built, I create an IWXAPI through WXAPIFactory and compare getWXAppSupportAPI() against the hard-coded value 570425345. If the value is lower, the user sees a toast saying their WeChat does not support payment, and nothing is sent. The comment explains what the number means, but the literal itself tells a reader nothing, and it can silently drift from the SDK. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I import com.tencent.mm.opensdk.constants.Build and compare against that.

Defining a local constant would only rename the magic number. Referencing the SDK's value keeps one source of truth. The same literal appears in ConfirmOrderPresenter and OrderDetailPresenter, so I change those in the same way. The comparison stays >=, and the toast and early return are untouched. The constant probably equals the old literal, which I should confirm against the SDK version in use. A test can pin the threshold and check that an API level just below it still produces the toast.